The rule for which Baidu location types count as a real position fix is written out by hand in LocateUtil, NimLocationActivity and NearSupplyActivity. The copies can drift apart. The rule should have one definition, so that every screen treats fixes the same way.

Today, LocateUtil's callback saves "hmmy_last_position" only when the error code is one of five types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation or TypeOffLineLocationNetworkFail. NimLocationActivity repeats the same five-way check on the first fix before it writes the same key. NearSupplyActivity writes the negated form with != and && before it shows "定位失败". The three copies agree for now, but any change to the set of valid types would have to be made by hand in each place. The negated one is the easiest to get wrong.

I'll put a public static predicate on LocateUtil that takes the loc type and returns whether it is one of those five. I'll make it static rather than an instance method on LocateUtil.get(), because it needs no state. Callers then pass location.getLocType() directly. NearSupplyActivity uses the negation of the predicate, which by De Morgan's law is equivalent to its current check. Behaviour should not change anywhere. A test should check that the five types return true and that a failure type such as TypeServerError returns false.